Several parts of the dispatcher that handles font lookup, font caching and the 3DS2 challenge outcome raise compiler warnings. There are casts that only restate a type the compiler already knows, a null check on a value that can no longer be null, a bare expression whose result is thrown away, and two imports that exist only to support those casts. The warnings hide real problems and make the caching code harder to read. The wanted result is code that compiles cleanly and reads plainly, while font selection, cache reads and writes, locking and challenge handling behave exactly as they do now.

Today the font path reads a cache holder through `cache.first`, `cache.second` and `cache.third`. Each access is cast: to `BoundedCache`, to `KeyValueStore`, and to `Any` for the lock. The cache-entry path does the same with `fontCache.entries` and `fontCache.lock`. Those casts are why `collections.BoundedCache` and `collections.KeyValueStore` are imported at all. In the weight search the condition is `minimum == null || weight.weight.compareTo(minimum.weight) >= 0`. In the challenge branch a line reads `Stripe3ds2TransactionActivity.f` and throws the value away before the real work starts.

The casts are only redundant if the holder's components already carry those types. So the declarations of the cache holder and of `fontCache` elsewhere in the project have to give `first`, `second`, `entries` and the lock their concrete types, and I need to confirm that in those files. If they do, I can drop every cast and both imports. Once the casts are gone, `synchronized(cache.third)` and `synchronized(fontCache.lock)` lock on the same objects as before, and the read-then-fallback and store logic stays as it is. The `minimum == null` branch only makes sense to drop if `minimum` is non-null where it is used. The compiler probably already reports the check as always false, but I will check how `minimum` is declared before trusting that. I am choosing to remove dead checks rather than suppress the warnings, because suppression would keep the misleading code in place.

The stray `Stripe3ds2TransactionActivity.f` read needs care. If its getter or the class initialiser has a side effect that the activity cast or `j0_2.f(activity)` relies on, removing it changes behaviour. That needs a look. If it is a plain field read, it can go.

Tests should pin down that behaviour does not change. A lookup checks the bounded cache first and falls back to the key-value store. A null load is stored in the second map as `CachedFont(null)`, and a non-null load goes into the bounded cache. A non-cacheable `FontCacheEntry` removes any earlier entry for its key. The weight search still picks the same font for targets above, below and equal to the candidates. The challenge branch still launches its work on the activity's lifecycle scope.